The image preview controller takes its container size as whole pixels, but the callers and the zoom/pan math work in floating-point sizes. That forces lossy conversions at every call site. The controller should accept a fractional size directly. The scale-animation accessor's name should also say that it returns a state.

Today rememberImagePreviewController takes an IntSize and passes it straight into the ImagePreviewController constructor inside remember. The modifier withImagePreviewController reads an animated scale through controller.animateScale() and feeds it into graphicsLayer for scaleX and scaleY. Scale and pan are floating-point, so an integer container size probably means conversions and rounding somewhere in the controller math. I'm switching the parameter to androidx.compose.ui.geometry.Size so the size flows through without truncation. ImagePreviewController's constructor and any internal clamping that reads the size need to move to Size as well. Every caller of rememberImagePreviewController needs updating too, probably by converting the IntSize from onGloballyPositioned with toSize().

While touching the controller I'm renaming animateScale to animateScaleAsState. That matches the Compose convention for functions returning State, since the result is used with by delegation. The controller's definition must be renamed to match.

Remember has no keys, so a later container size is still not picked up. That stays as it is. A test should check that pan/zoom bounds computed from a fractional container size match the expected float values.